The step-stats update that refreshes the step-tracking notification goes through awkward indirections. Settings are read through a one-line wrapper function around the helper's settings. The view-state copy helper uses parameter names such as curMaxSteps, cal and durationMillis, which don't match the state's own fields. This is confusing to read and easy to misuse. The code should read settings directly, and the copy parameters should match the fields they set, with no change in behaviour.

Today stepStatsUpdate calls StepTrackNotificationHelper.getUserSettings() three times: for the measurement unit, the step length and the body weight. That extension does nothing but return userSettings. The state update calls an ActiveStepTrackNotiViewState.copy extension with curMaxSteps, cal and durationMillis. Inside it these map to the steps, kcal and duration fields. The mismatch makes the update block read as if it set a "max steps" value, and durationMillis is really a Duration, not a millisecond count. I'll read StepTrackNotificationHelper.userSettings directly and delete the wrapper along with its UserSettingsDataKv import. I'll rename the copy parameters to steps, kcal and duration, defaulting to this.steps, this.kcal and this.duration, and update the call site.

Keeping the extension copy and renaming its parameters changes less than touching the state class itself. The local named durationMillis can stay, since the argument name is what matters. Any other callers of getUserSettings() or of copy with the old names will stop compiling, so I need to search the project for them. Behaviour should be the same: the Imperial fallback and the distance and duration maths are untouched. A test should drive stepStatsUpdate with known settings and steps. It should check that the resulting state has the expected steps, kcal, distances, duration and unit, and that any field not passed keeps its old value.